Robolectric tests can long-press a conversation, but they have no way to choose an entry from the menu that pops up afterwards. Because of that, flows like archiving a conversation from its long-press menu go untested. The test driver needs a way to tap a named row in that shown popup.

The driver's methods search the current activity's window through its decor view. A long press on a conversation opens a ListPopupWindow instead, and that popup is not part of the activity's view tree, so those methods cannot see it. Robolectric's shadow of the application records the latest list popup window. I can fetch it, check that it is showing, and walk its ListView. Each row comes from the adapter's getView, I search it with findText, and then I call performItemClick with the row's position and id. That goes through the same click listener a real tap would, and then I call settle(). If no popup is showing, or no row has the text, the method throws with describe(), which matches how the other lookup methods fail.

Building rows through getView instead of reading the list's children matters because the popup may not have laid out its children yet. The test to write long-presses "Ben Okafor" and picks the archive string. It then switches the toolbar spinner to the archived list and checks that the name appears there.